The bill and audit-data repository, and the models and repositories that sit on top of it, declare their query results as `rx.c_2<…>`. That type name is unclear and tells a reader nothing. Anyone calling these queries has to guess that they get an RxJava stream back. The public signatures should state plainly that each query returns an RxJava `Observable` of its result type. Paths, request objects and result classes stay as they are.

`AuditDataRepository` implements `BillRepository`. Each of its four methods passes its request, or for `queryAgentTranSum` a nullable `AgentTranSumBean`, unchanged to `RepositoryUtils.post`. Each call uses a fixed path and a result class, and returns `c_2<T>`. I only want the return type to read as what it is, `rx.Observable`. Kotlin overrides must match the declared interface type, so this class cannot move alone. `BillRepository` and `BillModel` need the same change, and so do `TradeQueryIModelImpl` and the agent-side `AgentManagerIModelImpl` and `AgentRepositoryImpl`. The `BillModel` doc comment that mentions `c_2` needs updating too. The agent interfaces and the other callers probably need the same edit, and I still need to check them. I also need to confirm that `RepositoryUtils.post` and `ApiClient.post`/`uploadFiles` already return `Observable`, or change them as well.

One shortcut is possible: keep `c_2` and add an alias to `Observable` somewhere. I'm not taking it, because it leaves the unclear name in every signature. Replacing the import and the return types keeps behaviour identical: the same paths, the same result classes, and the null bean still passed through as is.

A test should check three things. Each repository method posts to its exact path with the expected result class. `queryAgentTranSum(null)` forwards null. The returned value is usable as an `Observable`. A clean compile across all implementers is the main check.